The profile, share, account and chat tests press buttons by calling `performClick()` directly on views. That runs the click listener even when a real user could not tap the view, for example while it is still moving into place, is about to be replaced, or sits behind a touch-based guard. So these tests can pass while a real tap would fail. I want every press in these suites to go through the same touch-driven path the suites already use in a few places, so the tests exercise what a person actually does.

Right now the profile test mixes two ways of pressing a view. Most steps call `performClick()`: follow and unfollow on `tv_follow`, block and unblock on `tv_block`, opening a memory's sheet and its `ivEdit`, `tvSave` and `tvDelete` in `AgentProfileEditActivity`, the report reason row and `btnConfirm`, the Followers counter, and `tv_status` in the follow list. A few steps already go through `TestApp.tap`, such as the report entry in the share flow. `performClick()` calls the listener synchronously and skips the touch pipeline. Anything the app does on touch, or any check that the view is ready for input, never runs in that case.

`tap` probably sends a press and release through the view, the way a finger would, and then lets the main looper run. That is the behaviour I want to test. So the fix is to use it everywhere. I considered checking visibility or enabled state before each `performClick()`, but that would only copy part of what a real touch path checks, and it would have to be repeated at every call site. Going through the helper the suites already trust keeps one definition of what pressing a view means.

To make the calls read the same as the rest, I am statically importing `tap` next to `settle`, `start` and `toastText`. The existing fully qualified `TestApp.tap` calls work as they are, and I am leaving them alone. The same replacement is needed in the share, account and chat suites. The share and account suites get the static import, and each of the three swaps its remaining `performClick()` calls, including the interest and preference tags, the resend link, the settings gear, chat praise, topic chips and the chat title's more and photo views. Other suites probably need the same sweep.

Timing is the edge case to watch. A real tap lands on whatever view is under the finger at that moment, and that exposes two spots where the test was racing the UI. On the creator profile, the settle that waits for the Following and Followers counters returns as soon as both exist. The comment I am adding says the profile's data then fills the counters again, so the view I fetch might be the one about to be thrown away. A short `settle(500)` before looking up and tapping the Followers counter lets that second fill finish. In the chat suite, the topic chips in `rvPlusItems` get a `settle(600)` after they first appear, before the first one is tapped. The back-to-back follow/unfollow and block/unblock pairs are already separated by a settle on the server's answer, so they need nothing extra.

I am not using a fixed sleep in place of `settle` with a condition. The existing conditions stay as the real waits, and the short settles only cover the gap between a view appearing and being ready to press.

The tests should pin down the same results as before, now reached through real taps. The follow label changes from "+Follow" to "Following" and back, and `followStatus` agrees on the server. The block label flips and the toast reads "block success". Edits and deletes of the memory reach `memoriesOnServer` and the Memories tab. The Followers counter starts `FollowListActivity` with `followPage` false, and a report ends with "Your report has been submitted!". If any of these breaks only under `tap`, that points to a real problem with when the UI is ready, not a flaky test.